The gift result dialog fragment is written against Fragment and LiveData methods with short, unclear names (such as V0, B0, K1 and U), and its image listeners are given the observer object rather than the views they are meant to show or resize. The fragment should use the standard lifecycle, dismissal, context and LiveData calls, and it should take its image id from the app's own resources. Each image listener should get the specific view it works on. Behaviour must stay the same: clicks dismiss, a successful result opens the flow once, and pendingSync is cleared.

Right now the dialog overrides V0 to clear FlowRepository's pendingSync flag. In onViewCreated it observes activityLiveData, currentFlow and resultLiveData with B0() as the owner. It closes itself with K1(false, false) from the receive button, the quit button and the result observer, and it launches FlowActivity with U(). The code names and comments describe the intent: V0 is the view teardown hook, B0 is the view lifecycle owner and K1 is dismissal. The names themselves say none of that, so the file is hard to follow and easy to break. The sibling dialogs, EscapeDialogFragment and the two consult toasts, need the same treatment. The parts of them that I touch are moving to onCreate, onCreateView, onViewCreated, onDestroyView, getContext and getViewLifecycleOwner, so this file should match.

There is a real defect as well. Inside the anonymous activity observer, GiftImageLoadListener and GiftSizeRatioListener are built with `this`, and in that scope `this` is the observer, not the fragment and not a view. The listeners exist to show the image, or size it, once it has loaded, so they need the ImageView they act on. I'll add a small static holder, GiftViewHolder, that wraps a View. The main image's listener gets one around image, and the ratio listener gets one around buttonSecond. I chose a holder over passing the fragment because the fragment would make each listener look up its view again, and the main image and the button each need a different view. The constructors of both listener classes have to accept the holder, and that still needs a look in their files.

The image is currently found with com.rich.oauth.R.id.image, while the other two views use this module's R. I'll switch it to R.id.image. I still need to confirm that the dialog's layout declares that id in a way the app's R exposes, or findViewById will return null and the Glide load will fail.

The rest is a one-for-one rename of each call. V0 becomes onDestroyView, still calling super first and then clearing pendingSync. B0() becomes getViewLifecycleOwner(). The LiveData e, l and k become observe, setValue and removeObservers. K1(false, false) becomes dismiss(), and U() becomes getContext(). The comment above the pendingSync line still says V0, and currentFlow is still observed with e, so I should look at those too.

The ordering in the result observer matters. The success path must remove observers with the same view lifecycle owner it registered with before it launches FlowActivity. Otherwise a later success value could open the activity a second time. The dialog must still close on failure as well as on success. The already-joined branch sets a success value on resultLiveData, which sends it back through that same observer. That path depends on setValue running on the main thread, which the observer callback should guarantee. getContext() could in principle be null. It is only called while the view's observers are active, though, so it should be attached.

A test should pin down four things. A success result launches FlowActivity exactly once and dismisses, even if a second success value is posted. A failure result dismisses without launching. Both buttons dismiss. Destroying the view resets pendingSync to false. A further check should confirm that the load listener and the ratio listener receive holders wrapping the main image and the second button respectively.